Two tests in LanSyncTest, membersSyncBothWaysAreRenamedAndRemoved and aJoinedDeviceKeepsItsKeyAndMembersAcrossARestart, both begin with the same six-step sequence that brings the other device in through the UI's onboarding. That sequence is the passphrase, waiting for the code screen, and joining with the displayed code. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and both tests should keep exercising exactly the same join flow.

Right now each of the two tests builds its own joined state. It calls onboarding(), then offer(ui), sets the other device's passphrase to "correct horse" with Native.lanPassphrase, and waits until the UI shows "Enter this code on the other device:". It then calls Native.lanJoinNewDevice with code(ui) and waits for the other device to report join phase "joined". Only after that do the tests diverge: one adds an entry and navigates back, the other reads the fingerprint and restarts. Any change to the join flow has to be made twice, and more tests that need a joined device will probably copy the block again.

I'll extract the sequence into a helper, joined(), that returns the UiDriver, so each test keeps its ui handle for later steps. It sits in the test class next to offer(), whose helpers it builds on. I'll keep the order of steps and the awaits identical, so behaviour and timing stay the same. That includes awaiting the code text before reading code(ui), which avoids reading the code too early, and awaiting the "joined" phase before returning, so callers start from a settled state. I could pass the passphrase in as a parameter, but both callers use the same one, so I'll hard-code it. No production code changes. The proof is that both tests still pass unchanged after switching to the helper.